In the shop screens, the local variable that holds the SOAP endpoint address is named `addd`, which is unclear and reads like a typo. It should get a plain name that says it is the endpoint URL, so the request-building code is easier to read and maintain.

In `requestProductDetail` in ShopCartFragment, the endpoint is built from the stored "url" preference followed by `Constants.BASE_URL`. It is kept in a local called `addd`, and that local is passed as the address argument to `SoapData` along with callback id 19707. The same unclear name appears in `requestCatalogItems` and `requestCatalogList` in ShopOnlineFragment. I want one consistent name across these spots, so I rename the local to `url` in all three methods at once.

This is a pure rename. The preference key, the concatenation, the SOAP action and namespace strings, and the callback ids stay exactly as they are. The new local `url` does not clash with anything in these methods. The literal "url" is only a string key, so it is unaffected. There is no behaviour to test. Building the project and running one product-detail request is enough to confirm the same address is still reached, and that handleMessage still receives 19707.